The deep-link factory still builds its handlers with the old home path builder and the old card-PIN mapper. The rest of the code has moved to a home-path factory that treats the path as the whole back stack, and to a newer mapper. Both objects this provider creates should use the same collaborators, so that card deep links and the card-PIN-required flow stay consistent.

CardPinCodeProvider switches on id. For 0 it builds ItemLogoHeroViewAllDeepLinkHandler from the CreditInfoRepository cast plus a fresh HomePathBuilder. For any other id it builds CardPinRequiredRepository from the UserV1ApiService cast plus a fresh CardPinRequiredMapper. Elsewhere, CardStartCheckoutHandler no longer creates HomePathBuilder with clearTopOfStack. It now calls homePathProvider.build(tab), which gives the whole back stack. The home path dependency has therefore probably changed type to TabsPathFactory, and the provider's hand-wired argument no longer matches.

The plan is to swap in TabsPathFactory() and CardPinRequiredMapper2() and keep the dispatch on id and the casts unchanged. I will keep direct construction rather than add more Provider fields, because that is how this factory already works. The constructors of both handler and repository still need checking, to confirm they now expect these types and that both new classes have no-arg constructors. A test should check that id 0 and another id each produce an instance of the right class, and that a card deep link resolves to a path that clears the screens above the home tab.